Code around the camera filter screen and several other tool fragments is full of casts like turning the fragment's `binding` into its concrete binding class, the presenter into `CameraTemplatePresenter`, or list entries into `CameraTemplateRvItem`. Every call site repeats a type the field should already carry. This hides intent, makes the scroll-to-selected-template logic hard to read, and means a wrong type only fails at runtime. Please let these fields and group item lists carry their real types so the casts can go. Behaviour must stay exactly the same, including which events fire and in what order.

Right now `CameraTemplateScrollTask` reaches the selected template through `((CameraTemplatePresenter) this.presenter.presenter).template`. It reaches the recycler through `((FragmentCameraFilterBinding) this.presenter.binding).rvTemplate`, and it casts every `group.mItems.get(...)` to `CameraTemplateRvItem`. The same shape repeats in both switch branches. Nothing is wrong with the logic itself. Mode 0 looks up the selected id, finds the matching item inside a `CameraRvGroup`, sets `scrollState` to `scrollingState`, smooth-scrolls `rvTemplate` to the group index, records `selectedChildIndex` and fires `onFragmentEvent(25, item)`. The default branch only fires event 25, and it fires it with an empty `CameraTemplateRvItem` when the selected id is empty. The casts exist only because the fields are declared with broader types than they actually hold.

The cause sits in the declarations, not in this task. The fragment's `binding` and `presenter`, and `CameraRvGroup.mItems`, are typed loosely, so every consumer downcasts. I'd rather fix the declared types once, probably by giving the fragment and presenter base types their concrete binding and presenter types and typing `mItems` as a list of `CameraTemplateRvItem`. The other route is a helper accessor per fragment that does the cast. That still leaves an unchecked cast, just moved, and it multiplies across fragments. Typing at the source lets the compiler check every access.

That means more than this file changes. `CameraTemplateLoadConsumer` sets up `rvTemplate` through the same binding. The carton, text color, filter and body-adjust fragments cast their own bindings the same way, and each of those casts becomes redundant once the binding types are right. One carton comparison casts `state.item` to `CartonItem` before an identity check, and that cast can go too, assuming the item field is typed accordingly. I still need to look over every subclass of the shared fragment base, because each must declare a matching binding type or it will stop compiling.

Some things stay as they are. `templateAdapter.getData()` still returns a raw `List`, so the `(CameraRvGroup)` casts on group lookup remain, and I won't widen the scope to the adapter here. The null guards on the group, on `mItems` and on the template are untouched. The order of setting `scrollState` before calling `smoothScrollToPosition` must be kept, since the scroll listener probably reads that state. Dropping a downcast also drops a possible ClassCastException. If any path ever stored an unexpected object in these fields, it would now be caught at compile time rather than at runtime, which is the point.

Tests should pin down that behaviour is unchanged. With a selected id that matches an item in the second group, mode 0 should scroll to that group index, set `selectedChildIndex` to the item's index and send event 25 with that exact item. With no selection, mode 0 should send nothing and the default mode should send a fresh empty item. A test should also check that nothing runs once the fragment is removing or has no saved state.